MusicView's public field `floats` and its setter `setFloats` have names that say nothing about what the values mean. Each value is a bar's half-length in the visualizer. Callers should be able to tell from the API alone what they are passing in, without reading the Javadoc.

MusicView keeps a public `List<Float> floats` and exposes `setFloats`. In onDraw, each of the points gets an offsetY taken from that list when the list is non-null and the index is within its size, and 0 otherwise. So every entry is the half-length of one bar, and missing entries are drawn as round-cap dots. The Javadoc says this, but the name does not. I'll rename the field and setter to `halfLengths` / `setHalfLengths`. I'll keep the type and the by-reference behaviour, so later edits to the list still only appear after the next invalidate.

This is a pure rename. The null check and the size bound must stay exactly as they are, and the setter must still call invalidate. The field is public, so every reference has to be updated. VisualizerDataListener calls `setFloats` and switches to `setHalfLengths`. Its local list can keep its name. Any other direct accesses to the field still need a search. A test only has to confirm that drawing behaves the same as before: short or null lists give zero-length bars.